The dashboard screen has collected static-analysis warnings for code that does nothing useful: a redundant float cast, an explicit unboxing inside a log message, a discarded `new ArrayList<>()`, a null check that can never fail, and locals that only pass a value through. Related files have the same kind of clutter. The goal is to clear these warnings without changing how the screen behaves, so that real warnings stand out. One example elsewhere is a request-code comparison that compares a value with itself.

In `DashboardActivity`, several spots are flagged but are harmless today. `configuration.fontScale` is set through `(float) 1.0` when `1.0f` says the same thing. The remote-config completion log calls `task.getResult().booleanValue()` just to build a string. If the `Boolean` were ever null, that call would throw inside the callback, while plain string concatenation would print "null". Dropping the unboxing therefore removes noise and one way for the callback to fail. Right after `FirebaseAnalytics.getInstance(this)` there is a bare `new ArrayList<>()` statement whose result is thrown away, so it can simply go.

The `apps!=null` guard before `Collections.shuffle` is flagged as always true. Before trusting that, I need to confirm that `apps` is non-null on every path to that point. It is probably assigned a fresh list earlier in the method, and `apps.size()>0` alone keeps the same shuffle behaviour. The `Class<AlarmReceiver> receiverClass` local only forwards `AlarmReceiver.class` to `AlarmScheduler.scheduleAlarm`, so I can inline it. The `Boolean result=false` in the task's `doInBackground` is never reassigned, so returning `false` directly keeps what `onPostExecute` receives.

I am choosing to inline and delete rather than suppress the inspections, because none of these constructs carries meaning. The related cleanups follow the same idea: dropping `token.toString()`, an unused `AnimationSet`, and a discarded `isNetworkAvailable` call, and fixing the self-compare so that it checks `levelsRequestCode`. Apart from that fix and the null case in the log, nothing should change. A quick check should confirm four things: the font scale is still 1.0, the config log still prints the fetched flag, store apps are still shuffled when present, and the alarm is still scheduled at the parsed hour and minute.